The auth flow needs a HubSpot signup screen as a Hilt-managed fragment. Today nothing wires such a fragment into dependency injection. Without that it would lack the session manager every BaseFragment depends on and could fail when shown.

AppComponent already holds an injection method for each auth-package fragment. LandingFragment, OtpSigninFragment and OtpSignupFragment each get one, and each fragment that extends BaseFragment has its sessionManager filled through BaseFragment_MembersInjector from singletonComponent.sessionManagerProvider. A new HubSpotSignupFragment therefore needs three things. Its Hilt base alias, Hilt_HubSpotSignupFragment, points at the shared HiltFragment like its siblings. It needs an injectHubSpotSignupFragment override in the fragment component next to injectEmailVerificationDialog. And it needs the matching import. The override only sets sessionManager, the same pattern the other BaseFragment subclasses follow. I will not invent any other injection, because the fragment probably gets its view model through the Hilt view model factory just as AuthViewModel does.

Other things probably also need checking. The fragment's injector interface has to declare injectHubSpotSignupFragment, or the override will not compile. The fragment itself needs @AndroidEntryPoint, and it needs an entry in the auth navigation graph. A test should check that after attach the fragment's sessionManager is the singleton instance.